When the Table window is created and its help set ("help/tableHS") cannot be found or loaded, the window comes up half-built. It has no icons, buttons, toolbar or layout, and it is never made visible. A missing help set should only mean there is no Help menu. Everything else about the window should still work, because help content is optional and should not break the main UI.

Right now the Table constructor looks up the help set with HelpSet.findHelpSet and builds a HelpSet from it, both inside a try. The catch prints two diagnostic lines and then returns. Everything after that point is skipped: creating the help broker, the Help menu, screen sizing, the toolbar, layout and setVisible. The early return is the whole cause. I'll drop it and wrap only the broker and Help-menu setup in a check on hs being non-null, so the rest of the constructor always runs. I could instead move the help setup to the end of the constructor, but that reorders a lot of code for no gain. The null check keeps the change local. I also need to fix the comment above the try so it describes the new behaviour. The check probably also covers the case where the load fails before hs is assigned, as long as hs starts out null, which I still need to confirm.

For the test, I'll load Table through a URLClassLoader. It sees the code locations of both Table and HelpSet, with the platform loader as its parent, and it returns null for any resource under "help/". Then I construct the class reflectively on the EDT and assert that a JToolBar can be found in the frame. That pins down the fallback path without touching the real resources.